In the contractor bids screen, the sign-in flow and the full-screen image viewer can open again on their own. When the view is recreated, for example after rotation or on returning to the fragment, the sign-in activity relaunches and the image view reopens even though the user did not ask again. These are one-off navigation events. They should run once for the view present at that moment and never be replayed when a view reattaches.

The Moxy view state for BidsContractorFragmentView records each call as a ViewCommand and replays the stored commands to any view that attaches later. StartSignInActivityCommand is registered with AddToEndSingleStrategy, so it stays in the command queue. Each new view instance then gets startSignInActivity again, and the stored start lambda runs a second time. The two gotoShowImage commands, one taking a Uri and one taking a String path, use the same strategy and replay the same way. The comment above the sign-in command even says the lambda "can therefore be invoked again" for a later view.

The cause is the strategy. AddToEndSingleStrategy suits state a view should always reflect. It is wrong for navigation side effects. OneExecutionStateStrategy runs the command on the attached view and then drops it, or holds it only until the first view attaches. I switch those three commands to it, add the import, and reword the comment to say the lambda is invoked once. I leave the other commands alone, since they probably represent real screen state that should be restored. Another option would be a flag in the presenter to suppress repeats, but that adds bookkeeping the strategy already handles.

Edge case: if no view is attached when the call happens, the command should still run once on the next attach. A test should call startSignInActivity and gotoShowImage, attach a view, detach it, attach a fresh one, and check that the first view received each command exactly once and the second view received none.